In the multi-select submenu, the number picker opens showing the current style count. If the user presses OK without touching the wheel, the dialog returns 1 instead of the value on screen. Confirming an untouched picker should return exactly what it displays.

Right now the `count` field starts at 1 and is only updated when the picker is moved. After `numberPicker.setValue(stylecount)` the wheel shows stylecount, but `count` stays 1 until a value-change event fires. So an unchanged OK silently reports 1, and whatever the caller does with that count is wrong. The field's comment even documents this as the behaviour.

The simplest fix is to sync `count` right after setting the picker's value. I read it back with `numberPicker.getValue()` rather than copying stylecount, because the picker clamps the value to its bounds. Min is 0 and max is either 20 or `max`, so an out-of-range stylecount becomes the clamped value the user actually sees. I'm keeping the initializer at 1 and rewriting the comment to describe the new behaviour.

A test should open the dialog with a given stylecount, press OK without moving the wheel, and expect that stylecount back. It should also cover a stylecount above the max and expect the clamped value.